The upgrade-account wallet request, like its sibling wallet query requests, claims to implement `JsonRequest`. But `JsonRequest` is the class that sends requests, not a contract a request body can fulfil. It should be a proper request description that `JsonRequest` can carry and send, so the wallet screens build and work.

`UpgradeUserAccountRequest` says "implements JsonRequest". Yet `JsonRequest` extends `BaseNetQuery` and is a concrete sender with `setRequest`, `send` and a native `parseResult`. A class cannot implement a class, so this declaration is wrong whatever the native bodies do. The payload-and-reply contract that `b2CSeatRequest` and `PayDoneRequest` use is `RequestSpec`, with `request()` returning the body string and `response(JSONObject)` reading the reply. `JsonRequest.with` takes a `RequestSpec` and passes it to `setRequest`, so that is the type the sender probably expects. The fix is to switch the import and the implements clause to `RequestSpec`. The alternative is to make the request extend `JsonRequest`, but that would tie a data holder to a sender with its own lifecycle.

The native methods in this class keep their bodies. I still need to confirm their signatures match `request()` and `response(JSONObject)` exactly, or the class will fail to compile as abstract. The same switch is needed in the other wallet query classes: `PayAccountRequest`, `SessionTokenRequest`, `QuickPayQueryRequest` and the rest. A test should pin that an `UpgradeUserAccountRequest` can be passed to `JsonRequest.setRequest` or `with`.